The callbacks on the record list view have names that say nothing about when they fire. `checkPermission` delivers records, `hideLoading` signals a network failure, and `showCount` reports a deletion. This makes the presenter and its views hard to read and easy to misuse. Rename them so each name describes the event it reports.

In RecordListPresenter, the delete-record branch calls `showCount(currentPage)` when the delete succeeds, `showMessageCount(message, currentPage)` when the server returns a non-1 result, and `showStatusCode(currentPage)` when the request itself fails. The integer passed in each case is `currentPage`, not a count or a status code. The list-loading branch is similar: `checkPermission` delivers the data, `showMessage` carries the server's error message, and `hideLoading` fires on a failed request. MyRecordActivity's `hideLoading` even shows the network-error empty state.

I'm renaming the ListPageView methods to match these events: `showRecords`, `showRecordsError`, `showNetworkError`, `onRecordDeleted`, `onDeleteRecordFailed` and `onDeleteRecordNetworkError`. The int parameter becomes `position`. The presenter's call sites, MyRecordActivity's overrides and any other ListPageView implementers all have to change, and the other implementers still need a look. The argument order stays the same, so this is only a rename. The branching on `getResult() == 1` and the `setLoading`/`setLoaded`/`setError` calls keep their behaviour. A test only needs to check that each branch calls the matching renamed callback.